The playback-state fields on BrowsingActivity have names that don't match what they hold. For example, sortOrder holds the queue position, currentAlbumId holds the track id, and currentFilterText holds the artist name. This misleads anyone reading or changing playback code. The fields should be named for what they actually store, with no change in behaviour.

Both the service connection and the state receiver fill the cached playback fields from MusicUtils. The mapping is badly named: sortOrder gets getQueuePosition, currentAlbumId gets getCurrentTrackId, currentMediaId gets the album id, and currentGenreId gets the artist id. The album name lands in artistName, the artist name in currentFilterText, the track name in playbackArtist, and the path in playbackTitle. The field Javadoc already states the real meanings. The back-stack listener passes five of these fields to playTracks, so the names at that call read as sort/album/media/genre/filter when the values are really position, track, album, artist and artist name.

I'll rename by meaning: queuePosition, audioId, albumId, artistId, albumName, artistName, trackName, trackPath. The trap is that artistName already exists but holds the album name, so every old use must be moved carefully rather than found and replaced blindly. Every reader needs updating: the playTracks calls in all five places, the simple-mode check on audioId, updateNowPlayingBar, and the artwork lookup in the touch listener. Any other references in the project still need a look. Nothing should change at runtime, so a test should confirm that playTracks still receives the same values in the same order.